The generated binding classes, starting with AdListBinding, use unclear names: the binding component type is `androidx.databinding.d_2`, and the overrides and calls are `o()`, `q()` and `v()`. Readers cannot tell what these methods do. The classes should use the standard data binding names so they are readable and match the library's public API.

Today AdListBinding takes an `androidx.databinding.d_2` in both constructors. After setting `mDirtyFlags` to `0x1L` it calls `v()`. It overrides `o()`, which clears the flags to `0L`, and `q()`, which returns true while `mDirtyFlags` is nonzero. Going by what they do and by the Javadoc, these are the data binding component, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am renaming each to that name and leaving the bodies alone, so the dirty-flag behaviour does not change. The `ViewDataBinding.t(...)` call with 6 slots keeps its name, and so does the constructor argument order.

The same renames are needed in SwipeListBinding, IconTextBinding, ProgressFrameBinding, ContentPagerBinding and ShareButtonsBinding. In ContentPagerBinding the Javadoc mentions `o()`, so that text changes too. These overrides only compile if the base class `ViewDataBinding` and the `*BindingBase` classes declare the new names. The component type must also exist as `DataBindingComponent`, and I still need to check both. A test should build each binding and check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`.